The RNW plan validation code and the SCF handling code still import RAMLFile, RAMLManagedObject and related RAML types from the external com.nokia.em.poseidon.frameworks.raml package. They need to use the project's own RAML classes instead, so the build stops relying on that outside framework.

This class, which works with ReportManager, SCFValidator, ValidationResults and SCFValidationException, imports RAMLFile and RAMLManagedObject from com.nokia.em.poseidon.frameworks.raml. Many other classes do the same: the rnwplanvalidation dao, parser and validator classes, and several scfhandling writer, model and validation classes, which also use RAMLCMData, RAMLParameter and RAMLLogEntry. The goal is for all of them to use the project's own copies under com.nokia.ebts.eem.scfhandling.raml. I only change the imports, not the call sites, so those copies need to keep the same class names and public methods. If any method differs, compilation will catch it.

Every file has to switch at the same time. If some keep the old types while others use the new ones, objects passed between them, such as a RAMLFile moving from RNWParser to this class, won't type-check. I also need to search for fully qualified references in code or configuration, and remove the old framework from the build dependencies once nothing uses it. A test should parse a sample RAML file and validate it from start to finish with only the project's classes available.